The web view screen wires its toolbar, bottom bar, group-buy views and JavaScript bridge to a scattered set of one-off listener and handler classes, several of which duplicate ones elsewhere in the app. The "_open_" bridge call, for example, has its own handler here even though the after-class feedback screen already uses a shared one. This makes the code hard to follow and lets behaviour drift between screens. I want the screen to reuse the shared web-view listeners and bridge handlers, so each behaviour lives in one place, with no change to what users see.

Right now the activity hands almost every click and bridge event to its own small class. The share icon in the toolbar uses ToolbarShareClickListener. The bridge registers EnrollHandler, SignHandler, OpenHandler and BackHandler. The bottom bars use WebViewGroupClickListener2, VipClickListener2, WebShareClickListener and WebViewShareCallbackAlt. Many of these look like near copies of listeners that other screens also define. The feedback activity already registers the shared ArticleTypeHandler object for "_open_", so a second open handler here is redundant.

I want to point each call site at the consolidated class that does the same job. The share icon moves to WebViewShareClickListener. "_open_" moves to ArticleTypeHandler. "_enroll_", "_sign_" and "_back_" move to ActivityEnrollHandler, WebViewBridgeHandler and WebViewBackHandler. Those three are generic, so I give them explicit Any, Any type arguments, the same way the feedback screen now creates AfterClassFeedbackBridgeHandler. The group share entry uses WebViewGroupClickListener, which the customer-service icon already uses. The invite button uses WebViewJoinClickListener, and the renew button in the second branch uses WebViewVipClickListener2. The same clean-up runs through the other screens and dialogs that change with this one, such as the shared FinishClickListener for back buttons.

One swap needs care. In the later bottom-bar branch, tv_course uses WebViewShareCallbackAlt, while the earlier branch uses WebViewCloseListener for the same view. I'm making both branches use WebViewCloseListener. I should check that the old alternate callback wasn't doing something extra, because if it was, this quietly changes behaviour.

The shared listeners live outside the activity class, and some will probably need the WeChat API to start a share. So I'm widening weChatApi from private to internal. That keeps it inside the module while letting sibling classes reach it. The other share screens are getting the same treatment for their wxApi fields, which keeps things consistent. Making it public or passing the API into every listener would be wider or noisier than needed. I also need to confirm that each new listener only reads weChatApi after it is initialised. It is lateinit, so reading it early would throw.

After that, the old one-off classes that nothing references can probably go, but I'll search for remaining uses first. Tests should check the following. Each bridge name still reaches a handler with the same effect: enroll, sign-in check, opening an article by type, back navigation, and the title update. The share icon appears and works only when productType is 1 or 2. Tapping tv_course in both bottom-bar branches closes the page. The invite, group and renew buttons still trigger the same actions as before.